Our network response callbacks implement an interface under the opaque name com.a.a.r.b, and their handler method is a single-letter a(...). That is hard to read and to navigate. They should implement Volley's named response-listener type, so the intent is obvious.

ArticleListPageCallback implements com.a.a.r.b<BaseModel<BaseArticleList>> and overrides a(BaseModel<BaseArticleList>). On a reply it calls owner.listView.onRefreshComplete() and then processes the article page and its ts cursor. The type and method names say nothing about what they are. The same pattern is repeated across the other callbacks. Those include TopicArticlesHandler, ArticleListResponseListener, AtArticleListCallback, ShareResponseListener and others, so they should all move together.

I am switching the declaration to com.android.volley.Response.Listener<BaseModel<BaseArticleList>>, importing Response, and renaming a to onResponse. I keep @Override on the method so the compiler confirms it matches the interface. The body stays as it is. I'm not wrapping the callbacks in an adapter, because implementing the listener directly is simpler. I still need to check that every request site that passes these objects expects Response.Listener, and that nothing calls .a(...) on them directly. A compile of the whole project is the main check. A test could confirm that onResponse still ends the refresh and appends the page.